On the hot-sale group-buy page, the empty or error view does not retry when tapped, because it gets the item click listener instead of the error listener. The first load should also behave like a normal refresh. Users need a working retry and a clean initial state.

Today the fragment overrides createAdapterParams and puts getItemClickListener() under "onClickListener". The comment there says the adapter reads that key. Other fragments such as TodayHotFragment and MyFightFragment are moving their empty-view hook to emptyResources, and their click hook to errorClickListener. This fragment should match them: override emptyResources and hand the empty view errorClickListener(). Otherwise, tapping the empty state probably fires an item click, or nothing at all, when it should reload.

I keep the method final and keep the same key, since the empty view looks up "onClickListener". In onActivityCreated I call refresh() instead of loadData(). Then the first fetch probably goes through the same reset path as a pull-to-refresh, and paging state probably starts clean. Whether refresh() also shows the loading indicator still needs a check in FrameFragment. A test should pin down two things: the map returned by emptyResources holds the errorClickListener, and tapping the empty view triggers a reload.